The private helper in EpsonPrint called getPrintingType does not return a printing type. It reads the stored connection preference and sends the queued slip through the matching printer target. The name misleads anyone reading printSlip. Rename it so the name says it sends, and rename the same-named helper in SelfFragment to match.

Right now printSlip calls setPrint to build the slip on the shared SelfFragment.mPrinter and then calls getPrintingType(context). That private method reads the "LOGIN_SP" and "bluetoothSp" preferences and dispatches to a "BT:" or "TCP:" target, or sends nothing for any other value. The "get" prefix suggests a lookup with a return value, but the method is a side-effecting send. SelfFragment has a private helper with the same misleading name, and it also routes bytes from HomeActivity.buf to connectBt, connectNet or connectUsb. I'll rename both to sendByPrintingType so the pair still reads as one concept. I'm choosing a rename over splitting a real getter out of the routing logic because the behaviour is fine and only the name is wrong.

Both methods are private, so the call sites that need updating should be only printSlip in this class and the one caller in SelfFragment. A project-wide search is still worth doing to confirm that. The class KDoc at the top names the method, so I'll update it too. Behaviour doesn't change, so the test only needs to show that the code compiles and that printSlip still sends the slip the same way.